The rule for which photos fall outside manual groups when building the automatic session pool is written inline here, so it can drift from the same rule used elsewhere in the app. The pool should follow the one shared rule, keeping the results consistent.

Right now SessionGrouping casts each photo to PhotoRecord and adds it to the pool only when two things hold: its photoId is not in manualIds, and either rules.cameraOnly is off or the record is a camera shot. The pool is then sorted with SortComparator(2). The check is probably duplicated in other places, and a copy that gets out of step would group sessions differently from the rest of the app.

I want to build one LifecycleEffect in mode 1 from manualIds and rules before the loop, then keep each photo for which its j method returns true. Building it once avoids creating a new object for every photo. I still need to confirm that mode 1 evaluates exactly the manual-id exclusion plus the cameraOnly condition. I also need to confirm that it never returns null, because unboxing the Boolean would then throw. The pool now holds the photo objects uncast, which should not matter for a raw ArrayList. A test should cover several cases: a photo in manualIds is dropped, a non-camera photo is dropped only when cameraOnly is set, and the sorted pool matches what the inline filter produced before.